The date and time helpers log their parse failures through a logging helper with an unclear name, `aqp`, and single-letter methods such as `a`. A reader cannot tell which log level a call uses. These calls should go through the Timber logging already used elsewhere in the project, with an explicit level, like the other files being converted. A failed parse of a server date, a server time, or a validity window's start or end should be logged as a warning with its exception and message. Parsing results must not change: a bad input still gives null or false as it does now.

In this class every catch of `UnsupportedOperationException` or `IllegalArgumentException` around a Joda `parseDateTime` or `parseLocalTime` call logs through `aqp.a(e, message, args...)`. The code then returns null, returns false, or leaves the target variable (`date`, `startOfAvailability`, `endOfAvailability`) unset. The `aqp` name and its method letters say nothing about severity. The letters are not even consistent across the project: `aqp.a` without a throwable is used like a verbose trace in the socket code, and with a throwable it is used for recoverable failures. That is the reason to replace it rather than just rename imports.

I am mapping each call to an explicit Timber level, matching the conversions in the other files. Across those files, `aqp.a` with a throwable becomes `Timber.w`. `aqp.b` with a throwable becomes `Timber.e`. Bare `aqp.a`, `aqp.b` and `aqp.c` become `v`, `d` and `i`. Here all six call sites are `aqp.a(e, ...)`, so they all become `Timber.w(e, ...)`. That level also fits: a malformed server date is recoverable, and the methods already fall back to null or false.

The one call with format arguments logs the requested time string and the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ`. Timber's `w(Throwable, String, Object...)` takes the same shape, so the message text and arguments stay as they are. The control flow in each catch block stays identical, including the early `return false` and the fall-through when `date` stays null. The `unnamed.aqp` import goes and `timber.log.Timber` comes in. Other classes that still import `aqp` probably need the same treatment, and that still needs a look.

A test should feed an unparseable string to each parsing helper. It should check that the result is still null or false and that nothing is thrown. If a test Timber tree is planted, it can also check that one warning-level entry is logged with the caught exception attached.